The timer service returns the bare number 1 from onStartCommand and opens its "TimeToNotify" preferences with a bare 0 as the mode. A reader has to know what these magic numbers stand for, and the comment has to explain them. The code should state its intent directly, and it should keep the same restart and storage behaviour.

Right now onStartCommand returns 1, and a comment explains that this is START_STICKY, so the system recreates the service after killing it and onCreate reloads the saved times. In three places the service calls getSharedPreferences("TimeToNotify", 0). One is in the pause path, which writes the remaining time. One is where the service becomes active and reads "TimeInMilis". One is inside the per-second update that decrements energyPushTimeLeft. The 0 is the private mode. These literals work, but they hide the meaning and depend on the reader recalling framework values.

I'll return START_STICKY and pass MODE_PRIVATE. Both are inherited from Service and Context, so no imports are needed. The values are the same as before, so restart semantics and file access stay as they are, and data already stored under "TimeToNotify" stays readable. I'll reword the comment so it no longer has to decode the number. I'm not merging the three lookups, because the getApplicationContext() versus direct call difference isn't part of this cleanup. A test should check that onStartCommand still returns START_STICKY and that a pause-then-resume cycle still round-trips the stored time.